In ToolAdapter's click handling, the tool fetched through ContentRepository.getExercise is held in a local named just "f". That name says nothing about what it holds, so the intent-building code is harder to read. Please give it a descriptive name, and keep the behaviour exactly as it is.

When an item is clicked and the else branch runs, the handler fetches a Tool with ContentRepository.getExercise(act, item.getId()). It builds a header by stripping "heading" and "Heading" from the activity title, puts that in the intent as "parent_activity", puts the tool in as "tool", and starts the activity. The tool lives in a one-letter variable, f. Nothing is broken; the name only hides meaning. The comments next to it already call it "the tool", so readers have to translate.

I'm renaming f to tool, matching both its type and the "tool" extra key. The variable is used only in its declaration and in the putExtra call, so those are the only two places to change. The extra key, the header logic and the getExercise call stay untouched. I still need to check that no other local named tool is in scope in this method. Since it is a pure rename, no new test is needed. The existing flow should still deliver the same extras.